The factory on SourcePublishActivity that opens the page for publishing a new car source is called "buildViewIntent". That reads as a read-only view, but it actually sets "status" to false, which means publish. Callers should see from the name that they are opening the publish flow.

SourcePublishActivity.buildViewIntent puts "status" false and the given CarSku into the intent. Its own doc comment says false opens the page for publishing a new source, so the name hides what it does. The call sites confirm this. Here, both select-car flows pass the chosen car into it. MySourceAdapter clears carId before calling it so the car is republished as a new source. So I am renaming it to buildPublishIntent. I am not adding a flag parameter, because the method is meant to stay a fixed-purpose factory.

This is a pure rename with no change in behaviour. Every caller must be updated: the two lambdas in this class, SourcePublishNormalChooseActivity, MySourceAdapter and the Robolectric SourcePublishActivityTest. The source passed in must still be non-null. The existing test that builds the activity through the renamed method should still set up without problems. That test is enough to show the intent still works.